The test helpers for the launcher's Robolectric tests are too thin for the screen tests we want next. Right now a test can only wait until some AdapterView has an adapter. That leaves work the loading thread still posts to the main looper unrun, and it gives no help with anything past main. Every test also builds its own phone of fake apps and starts main by hand. We want one shared phone that includes an app with a Chinese name. We want a one-call way to start main and wait until its galleries are filled. We also want simple ways to tap list items and to tell the fake apps apart by their icons. This would let new tests for main and for the list, most-used and search screens stay short and reliable.

Today the helper class offers install, which puts a fake app into Robolectric's package manager with a sized, dated APK and a solid-colour icon, and waitForAdapter. waitForAdapter sleeps 50 ms at a time, up to 200 times, idling the main looper each round until the given view's getAdapter() is no longer null. That condition is weak. The adapter can appear before the loader has finished posting everything, and it only works for a view the caller already knows. The list, most-used and search screens each start their own loaders, so tests need a wait that does not depend on which view gets filled.

I'll wait on the threads themselves. I'll scan Thread.getAllStackTraces() for live threads whose class name starts with "com.quataza.", on the probable assumption that the app's loaders are Thread subclasses in that package. That needs a check. I'll poll every 25 ms, up to 400 times, and then idle the main looper once, so whatever the threads posted runs before assertions. The bound keeps a stuck thread from hanging the suite forever. The catch is that a test just fails later rather than here. Matching by package prefix is crude, but it needs no hooks in the app code. An alternative is to keep an adapter check per screen, but that would mean one helper per view and the same race each time.

Next, I'll add installPhone with three user apps and one system app. Chat's label is "\u5fae\u4fe1", which exercises the pinyin ordering, and the tests expect its apporder to be "ZZWX". Dates come from a fixed NOW and DAY so that "newest first" is deterministic. startMain builds main with setup() and then waits for loaders. The existing MainScreenStart test drops its Gallery lookup and waitForAdapter call in favour of startMain, and its now-unused imports go. tap finds the child at position minus getFirstVisiblePosition() and calls performItemClick, the way a touch would. colorOf reads the centre pixel (24, 24) of a BitmapDrawable. That assumes icons are at least that large and really are bitmaps, which holds for the icons install makes.

The new MainScreenTest and OtherScreensTest should pin down several things. After startMain the user:system count reads "4:1", counting the app itself. The applist table holds the right packages and apporder values. The galleries list colours newest first. Each screen opened from main via its button starts the right activity and shows its rows once the loaders have finished.